The health-record and check-up screens each read the logged-in user into a local variable inside their background request and then never use it. The result is lint warnings, unused imports and misleading code. Clean this up across these screens without changing what any request sends.

In MyHealthyTiJianXiangQingActivity, doInBackground assigns AppApplication.userInfoVo to a local loginuser. Nothing reads it. The params list gets only mhealthcheck, which goes positionally to getHealthCheckSY, as the existing comment says. The same dead read of the user appears in the other check-up and record screens: the chati, zangqi, life-style, health-problem and hospitalisation activities, the list activity, the environment and past-history fragments, and CheckShenfenActivity. Each of them sends only checkNo or empiid. The AppApplication and UserInfoVo imports exist solely for this local.

One could put the user's ID into the params instead, but the server reads params by position. Adding an argument would change the call's signature, so I am only deleting the dead code. I drop the local and both imports wherever they become unused. In CheckShenfenActivity I still need to check whether the imports are used elsewhere in the file. A test should confirm that each request still sends exactly one argument, the check number or empiid, in position zero.